The login test that checks a guest auth cookie and an expired session cookie are not treated as a login runs against the real persistent cookie jar. That jar probably applies its own expiry handling when cookies are saved or loaded, so the "expired session cookie is not valid" assertion may pass because of the library rather than the app. It also writes to shared preferences that other tests may see. The test should prove that the app's own cookie handling rejects an expired session cookie and recognises the anonymous auth cookie, whatever the jar does.

Today aGuestAuthCookieOrAnExpiredSessionCookieIsNoLogin builds a PersistentCookieJarWrapper over a SetCookieCache and a SharedPrefsCookiePersistor, saves an anonymous auth cookie and a session cookie, and checks getCookie, isGuestAuthCookie and hasValidCookie through a CookieManager. It then saves the session cookie again with an expiry one second in the past and asserts hasValidCookie is false. Persistent cookie libraries usually drop or filter expired cookies themselves, so that assertion probably holds even if CookieManager never checks expiresAt. If that is so, the test does not guard the app's check.

I want a jar that hands back exactly what it holds, expired or not. The simplest form is an anonymous okhttp3 CookieJar whose saveFromResponse does nothing and whose loadForRequest returns a mutable list the test owns. To expire the session cookie I replace the second entry in that list with one that expired a second ago. Now only CookieManager's own logic can make hasValidCookie return false. This also stops the test from writing cookies into the app's shared preferences. I prefer this to subclassing or configuring the persistent jar, because the point is to take the library's behaviour out of the question entirely.

The final part, removeCookies followed by asserting getCookie returns null, does not fit a jar that ignores saves and always returns the test's list. With this jar, clearing depends on what removeCookies does to the jar, which I still need to look at. That check belongs with a real jar or in its own test, so I drop it here rather than bend the stub to fake clearing. What the test should pin down: the anonymous auth cookie is found and recognised as a guest cookie, a session cookie expiring a minute ahead counts as valid, and the same cookie with a past expiry does not, with the jar still returning it.